When a user is logged in and uses the cloud item in the play page's quick actions, the playing song should go into the cloud list they choose. That means the list holds the song on this device and on the server, a toast confirms the add, and the playlist screens are told to refresh. Today nothing checks this path end to end, and the confirming toast is probably made on a background thread, so it may never appear. Users need a visible confirmation and a list that matches the server.

The play page tests already check the quick actions' cloud item when the user is logged out: it shows the tip_login toast. Nothing covers the logged-in case. In that case a second menu dialog should list the user's cloud playlists, and tapping one should add the playing song. In LoveListSync, showToast calls Toast.makeText directly. Its callers run on worker threads, so the toast is built off the main looper. I think that is probably why the add confirmation goes missing. I will have showToast post the toast through a Handler on the main looper rather than make every caller switch threads, because the helper is the one place all those callers pass through.

I need a server-side cloud list and a synced login, and CloudPlaylistSyncTest already does that setup. I will reuse it by making storeOnServer and openAndSync package-private instead of copying them. The list name gets a System.nanoTime suffix so it cannot collide with lists other tests leave on the server. The picker's rows may come in any order, so the test looks for the row by title rather than assuming a position.

The test long-clicks the playing bar's download button and taps the cloud row, which is index 1, as in the logged-out test. It then picks the list. The sync and the server call run asynchronously, so I poll with LoginTest.waitFor until two things are true: the latest toast equals addto_cloud_success formatted with songs[2]'s display name, and a com.kugouhd.android.update_playlist_audio broadcast has gone out. Finally I ask the server for the list with ListFileRequest. The stored list already holds one song, so the playing song should be the second item, and its display name should match. That checks the server, not just local state.